On an event's detail screen, the photo gallery keeps showing tiles for photos that don't exist. With only two photos, the third and fourth tiles stay visible in their empty default state. Tapping the fourth tile can then try to open the photo pager at a position past the end of the list. Any tile whose slot has no photo (or no thumbnail URL) should be hidden, so the gallery shows only real photos and no empty tile can be tapped. This should hold for events with two photos, three photos, and similar counts.

The gallery section reads the first element with get(0). An empty list has already returned early, so that is fine. Slots two to four read with getOrNull(1..3) and test the thumbnail URL with TextUtils.isEmpty. Inside the non-empty branch each slot checks section_elements.size > N. It loads the image if that holds and sets card_pg_N to GONE otherwise. That else can never run: a non-empty URL from getOrNull(N) means the element exists, so size is already greater than N. The case that matters is the empty URL, when the list is shorter. Then nothing happens and the card keeps its inflated, visible state. The comment above the block even says so: the slot "keeps its inflated state". That is how an event with two photos ends up with a visible fourth tile that can open the pager past the list.

The fix is to hide the card in the else of the URL check for slots two, three and four, and drop the unreachable inner else. I'll update the comment to say the slot's tile is hidden. I'll keep the size > N guards around the image loads. They are redundant but harmless. I'm also not trying to hide the views bound to the first photo, since an empty list already leaves early. The fourth slot's "+N" overlay, which counts itself and every photo after it, stays inside the non-empty branch. It only applies when a fourth photo exists. One edge case changes behaviour: a photo element that exists but has an empty thumbnail URL now gets its tile hidden rather than left blank. That seems right, since there is nothing to show. The click handlers probably still deserve a look to confirm they can't fire on a hidden tile.

A test should load an event with exactly two photos, find the gallery section among the detail sections, and assert card_pg_4 is GONE. Checking card_pg_3 the same way would make it stronger.